The English translation screen adds a fresh copy of its translation fragment every time the activity is recreated, for example on rotation. The restored fragment stays and a new one is stacked on top of it. After recreation the screen should hold exactly one translation fragment, and that fragment should still receive the translation id.

Right now onCreate in ViewEnglishTranslationActivity always begins a transaction that adds a new ViewEnglishTranslateFragment to R.id.frameLayout, tagged with its canonical name. The fragment manager already restores the previous fragment on recreation, so after a rotation the container ends up with two instances under the same tag. Which one findFragmentByTag returns for the translationId handoff is then unclear. Guarding the add with savedInstanceState == null is the usual pattern. It lets the system restore the fragment and only creates one on first launch. It is simpler than a findFragmentByTag null check before adding, and it matches how the restore works.

The code right after the add still executes pending transactions and looks the fragment up by tag. That lookup should now find the restored instance, so translationId is passed to it as well. I'll leave that part as it is, though I should check that handing the id over again to a restored fragment does no harm. A test should rotate the activity and assert that the container holds exactly one fragment with that tag and that it has the translation id.